The quotes-image category screen entry names its route arguments firstNumber, secondNumber and bibleviewmodels. These names hide what the values are: the book number, the chapter number and the book's display name. The local names should match the parameters they feed, so the screen's navigation code is easier to follow.

Right now QuotesImageCategoryScreenEntry reads "booknum", "chapternum" and "BibleViewModels" from the arguments bundle. It holds them as firstNumber, secondNumber and bibleviewmodels, then passes them to quotesImagecategory by position. The last value is really the book name: quotesImagecategory uses it as the page title ("$name $chapternum:$index") and encodes it into the quotesImage route. The name bibleviewmodels suggests a view model, which it is not. I'll rename the locals to booknum, chapternum and bookName. I'll also rename the matching parameter in quotesImagecategory, verseimage and Imageedit, and the locals in the image destinations, so the whole quotes-image flow uses one vocabulary.

The bundle key itself stays "BibleViewModels". Renaming the key would also mean changing the route patterns that register it, and the comment warns that keys are case-sensitive, so I'm not touching it. Behaviour stays the same: getString still returns nullable values without toString, and the `!!` on arguments still throws. A navigation test should check that the title still reads "book chapter:verse".